The generated style messages don't agree on what the protobuf-micro stream and base types are called. LineLabelStyle takes a CodedReader, writes through a CodedWriter and extends TypeAttrAdapter. Its siblings use ProtoReader/ProtoWriter or CodedInput/CodedOutput for the same roles. Code that parses or writes several style messages cannot use one set of types, and readers have to work out that these names mean the same thing. All these messages should use the standard micro names: CodedInputStreamMicro for parseFrom and mergeFrom, CodedOutputStreamMicro for writeTo, and MessageMicro as the base. Wire behaviour must not change.

LineLabelStyle is a has-flag micro message with thirteen optional fields. It extends TypeAttrAdapter. Its static parseFrom and its mergeFrom take a CodedReader, and writeTo takes a CodedWriter. getSerializedSize sums static helpers on CodedWriter for each flagged field, in field-number order, then stores the total in cachedSize. getCachedSize computes the size lazily when cachedSize is still negative. Nothing here is wrong on the wire. The trouble is the vocabulary. PointTextStyle and LineTextStyle call the same roles ProtoReader and ProtoWriter, and ArrowStyle calls them CodedInput and CodedOutput. All four extend TypeAttrAdapter. That is three names for one reader and three for one writer, all in the same rc package.

I want one set of names across all of them: CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. These are the names anyone who knows protobuf micro will recognise. Because they appear in the public parseFrom and writeTo signatures, callers have to write them too, so they should be the obvious ones.

I could keep each class as it is and add overloads or thin wrappers that accept a common type. That would leave the aliases in place and double the entry points on every message. A straight rename of imports, the superclass, parameter types and static-helper qualifiers is smaller and leaves nothing to drift. The `@Override // rc.TypeAttrAdapter` annotations on getCachedSize, getSerializedSize, mergeFrom and writeTo should name the new base, so the comments stay truthful.

This has to be a pure rename, and several details must survive it. First, computeFloatSize takes only the field number, and the getter call before it is kept even though its result is unused. Second, the colour fields are sized as uint32 while mergeFrom reads them with readInt32, as the comment in getSerializedSize already says. Third, writeTo's float writes pass the value before the field number. Fourth, the first size term still assigns with `0 +` rather than adding. The class comments about flags and field order also stay as written. I won't touch any of this behaviour. It only works if the rc classes expose the same static methods with the same signatures under the new names: computeFloatSize(int), computeInt32Size, computeUInt32Size, computeStringSize and computeMessageSize. I still need to check that, along with the mergeFrom and writeTo contracts on MessageMicro.

Beyond this file, PointTextStyle, LineTextStyle, ArrowStyle and probably other style messages need the same treatment so the naming is uniform. Any caller that builds a CodedReader, ProtoReader or CodedInput to pass into parseFrom, or a writer for writeTo, will stop compiling and needs updating. I still need to search for those. The field-4 message, nineGg, is sized via computeMessageSize. Whatever class it is must also be a MessageMicro, or that call won't type-check. I should look at it too.

Tests should pin down that nothing observable moved. A round trip through writeTo and parseFrom should return every flagged field unchanged, including a float, a string, the nested nineGg message and a colour with the high bit set. getSerializedSize should equal the number of bytes writeTo actually emits. getCachedSize should match it after the first computation. A field explicitly set to its default should still appear on the wire, and an unset field should not. A byte-for-byte comparison against bytes produced before the rename would catch any accidental change in field order or encoding.